The dispatch lambda still calls list helpers whose names (such as d0_2.m and r_2.d0) say nothing about what they do, and it types its state holders with a project-local state type while the related Compose code works with the Compose runtime state interface. Readers cannot tell from the code that a newline edit is a one-element list, or that the back-navigation log reads the last back stack entry. I want these call sites to use the standard Kotlin collection and Compose runtime names, with no change in behaviour. That makes the text-edit, layout and navigation paths easier to review.

DispatchLambda is a Function1 that switches on kind. Several branches cast their captured receiver and arguments to LiveValueState. These are case 7 (the placement state), case 12 (two text states), case 22 (the legacy and root flags) and the default branch (the receiver and the legacy flag). The kind 7 constructor also takes a LiveValueState. Elsewhere in the file, the newline and tab branches for multi-line fields wrap a single TextInsertion with kotlin.collections.d0_2.m before passing it to applyEdits. The back-navigation branch reads the previous entry with kotlin.collections.r_2.d0(stack). Those helper names are unclear. A reader has to look them up to learn that one builds a list and the other returns the last element or null.

The need is readability and consistency, not a bug fix. Neighbouring code is moving the same way. BackgroundTask, DetailTask and AccountScreen are switching their state variables to androidx.compose.runtime.State, d0_2.m and d0_2.n to CollectionsKt.listOf, and r_2.d0 to CollectionsKt.lastOrNull. DispatchLambda should match so the same concept does not go by two names. Swapping in the standard Kotlin names keeps the calls direct. I prefer that to a local alias or a wrapper around the unclear helpers, because a wrapper would just be one more name to decode.

For collections, I replace the single-element d0_2.m calls in the newline and tab paths with listOf(new TextInsertion(...)). I replace r_2.d0(stack) with lastOrNull(stack). The comment next to it already says the log shows the new last stack entry or "none" when there is none. lastOrNull matches that: it returns null on an empty stack, and the existing ternary then logs "none". The single-line paths stay as they are: the IME action for Enter, and flag.value = false for Tab.

For state, I change the import and every LiveValueState cast and parameter in this file to State, including the kind 7 constructor. Three points need a look before I trust the result. First, several locals are still declared as ValueState while the cast is now to State, so the State type in use must be assignable to ValueState. Second, case 12 calls setValue on both states, so that type must expose a setter at that call. Third, callers that build the kind 7 lambda must pass something that fits the new parameter type. If any of these does not hold, the compiler will say so, and I will adjust the declared types rather than change what the branches do.

Other call sites probably still use LiveValueState or the unclear helpers; DetailTask, for example, still calls r_2.P. I will search the project for the remaining uses and convert them in the same spirit. Any place where the old helper takes extra arguments needs care so the argument mapping stays faithful. joinToString in BackgroundTask is one such case.

A test should pin down behaviour that must not move. Enter and Tab in a multi-line field should each apply exactly one insertion, "\n" or "\t". Tab in a single-line field should leave the flag false. The route-back log should name the previous route when the stack still has entries and "none" when it is empty. Case 12 should still set the first state to the annotated text before comparing and updating the second.